The protected field in CommonDialog bound to R.id.title_line is called titleView, which suggests the dialog's title text rather than the divider line under it. Subclasses hiding it read as if they hide the title. The field's name should match what it holds, so the code is not misread.

CommonDialog binds R.id.title_line through @BindView into a protected View named titleView. The ButterKnife-style CommonDialog_ViewBinding assigns it with Utils.findRequiredView, using the description string "field 'titleView'", and sets it back to null in unbind. DefaultTipsDialog and SecretlyAuctionEndDialog call titleView.setVisibility(View.GONE). In SecretlyAuctionEndDialog this sits two lines after setTitle("本期出价公示"), with a comment saying the title view is being hidden. That reading comes from the name. The view belongs to R.id.title_line, so it is probably a separator, and the real fix is the name.

Renaming only the field would break the binding class, which refers to the field by name. So the field, the assignment in the binder, the error-message string and the null-out in unbind all move to titleLine together. Both subclasses also need the new name. I still need to search for any other subclass that uses titleView. The old comment in SecretlyAuctionEndDialog is now misleading and should be reviewed. For a test, opening each dialog should still hide the line.